The MAC class that wraps a Prf stores its tag length in a public field named `v`, and the constructor parameter has the same name. The name says nothing, so readers and callers have to guess its meaning. Give it a descriptive name, with no change in behaviour.

HmacTagger holds a Prf in `value` and a tag length in `v`. The constructor throws InvalidAlgorithmParameterException when `v` is below 10. It then calls `value.compute(new byte[0], v)` up front, so an unsupported size shows up at construction. computeTag passes `v` to the same compute call. The class comment also refers to "v bytes", so it reads as if `v` were a documented concept, which it is not. I'm renaming the field and the constructor parameter to `tagSize` and rewording the Javadoc to match. This follows the same effort elsewhere, such as giving `c_2.a()` the name `isMainThread()`.

The check stays `< 10` with the same message, and the eager compute call is kept, so behaviour is unchanged. The field is public and final, so any code that reads `.v` directly has to be updated, and I still need to search the project for such uses. Existing tests should pass unchanged. They should still cover a size of 9 being rejected, a size of 10 being accepted, and computeTag returning a tag of the requested length.